Several test classes each carry their own copy of a recursive helper that finds the view showing a given text inside a dialog's view tree. One test even reaches into another test class to borrow its copy. The copies should become a single shared helper, so that dialog lookups behave the same everywhere and test classes stop depending on each other.

Right now BookmarkActivityTest has a package-private static withText(View, String). It returns the first TextView whose text matches, searching depth-first through ViewGroup children, and returns null if nothing matches. PostSettingsTest and BBCSettingsTest have private copies that differ only in how they write the loop. LeftDrawerItemTest has a public version that returns a TextView and accepts a CharSequence, and LoginActivityTest calls LeftDrawerItemTest.withText. That cross-test dependency is the smell. The copies could also drift apart over time.

I'll put one version in AppTestSupport, which already holds shared helpers like idleUntil and findList. I'll model it on the LeftDrawerItemTest signature: it takes a CharSequence and returns a TextView, so callers that pass String and expect View still compile. Every call site then uses AppTestSupport.withText, and the unused ViewGroup, TextView and View imports go away. The matching rule, contentEquals against getText(), and the first-match depth-first order stay the same, so existing assertions keep their meaning. This is a pure refactor, so the existing tests passing unchanged is the check.